The filter bottom sheet in the product screen builds the adapter for its filter spinner under the name `arrayAdapterBrand`, even though it holds the `isFilter` options and not brands. The misleading name makes the sheet harder to read and maintain. It should be named after what it holds, with no change in behavior.

In the bottom sheet setup, the spinnerFilter spinner gets an ArrayAdapter built from mContext, the spinner_item_for_filter layout and the isFilter data. Its drop-down view resource is set to that same layout, and then it is attached to the spinner. The local is called arrayAdapterBrand, probably left over from a brand spinner. Anyone reading it could think brands feed this spinner, and it could clash with a real brand adapter later.

I'm renaming the local to arrayAdapterFilter to match spinnerFilter and isFilter. I'm leaving the raw ArrayAdapter type alone, since tightening the generic type is a separate cleanup. The variable is local, so the three statements in this block that use it are all that need changing. The listener and the clear and apply buttons never refer to it. Behavior stays the same, so there is nothing new to test. A quick check should confirm the spinner still shows the isFilter entries.